When a LazyViewPager is given a wrap_content height inside a scrolling parent, it does not size itself to its pages. The page content gets cut off or never shows, as on the mail order screen with its tabs. The pager should instead grow to the height of its tallest page so that every page's content is visible.

LazyViewPager only lets swiping be turned off. Everything else, measuring included, comes from ViewPager. ViewPager does not size itself from its children. Inside a scrolling parent the height spec it gets is usually UNSPECIFIED, and a wrap_content pager then has no useful height from its pages. The fix is an onMeasure override. When the height mode is not EXACTLY and the layout params say WRAP_CONTENT, I measure each attached child with the given width spec and an UNSPECIFIED height. I take the largest measured height and pass it to super.onMeasure as an EXACTLY spec. Fixed or match_parent heights keep the current behaviour. I check getLayoutParams() for null because measuring can happen before the pager has params.

Only the children attached at measure time are counted. ViewPager keeps only a window of pages, so an off-screen page that is taller is probably missed until it is created. That is acceptable here. A test should open a screen that puts this pager in wrap_content under a scroll parent, such as the mail order home, and check that the content inside the pages is actually shown. Tab selection after moving between tabs should also be checked. The adapter's cancelled-page handling is being fixed alongside this, so list tabs should fill in properly too.